The health screen tests check where each card leads and what its detail screen shows. They never check that a card on the dashboard carries its own label. The blood pressure card could render without naming what it holds and the tests would still pass. A test should fail when that label is missing.

In this test, HealthJobsTest inserts an ECG report and finds the rcy_health RecyclerView. It then opens the step card's detail screen and checks the values there. The test only looks at what happens after a click. Nothing checks the text on the dashboard cards, so a card with an empty title would slip through. Sibling tests for the discover and mine-settings screens are gaining the same kind of check that a row or entry names itself.

I'll reuse the existing card(cards, id) helper to find the health_blood_layout card. I'll pass it to shown(...) with a fresh ArrayList to gather its visible text. Then I'll assert that the text contains string_report_bp from the app's resources, with no hardcoded literal, so the test doesn't tie itself to one locale. Checking with contains rather than equality leaves room for the values the card also shows. The check sits right after the RecyclerView lookup and before any detail screen opens, so it sees the dashboard as first drawn. I'll confirm that shown collects text recursively and reaches the label.